The place search task still implements the cryptic u6.b_2 and u6.c_2 interfaces and closes its database through an opaque d() call. It should read as a plain RxJava consumer and function and close the database explicitly, so the search path stays understandable and consistent with the other MainModel callbacks.

PlaceSearchTask is selected by kind. In apply, kind 1 deletes region files, kind 2 deletes a region database, and any other kind runs a full-text search through searchDao().search(terms). accept publishes the results. After the search it calls database.d(), which is probably the close call but is impossible to tell from the name, and it declares u6.b_2 and u6.c_2, whose roles are equally unclear. The sibling classes (MainModelHandler, MapUpdateTask, MainModelDispatcher, DownloadAndRouteHelper) are moving to io.reactivex.rxjava3.functions.Consumer and Function, and to database.close(). Doing the same here keeps everything uniform.

I am keeping the raw, untyped Consumer and Function so the existing accept and apply signatures on Object still fit. Adding generics would force reworking every kind branch. The search logic itself does not change. The close still happens right after the query, and matches.size() is still evaluated first. A test should check that a search returns the same matches as before and that the database is closed afterwards. I still need to confirm that the call sites subscribing this task accept the RxJava interface types.